The booking and payment API class (and the other IdPass API wrappers beside it) is written against RxJava through short, unclear names: `u`, `y` and `io.reactivex.c.h`, with chained `.a(...)` calls. Nobody can tell from reading a method what it returns, or whether a given `.a` chains another request or applies error handling. Callers such as the price-options repository are stuck with the same names. These classes should use RxJava's public type and operator names, so the code reads and builds against the documented library. Request behaviour and per-call error handling must stay exactly as they are.

Every public method in this class follows the same pattern. It asks `profileHandler.getProfile()` for the current profile. It passes a lambda cast to `h<ProfileModel, y<? extends X>>` into `.a(...)`. Inside the lambda it builds a fresh `ServiceClient` from the profile's user ID and token, creates the `SWGEctorApi` service, calls one endpoint, and then calls `.a(...)` again with a transformer. The return types are all `u<X>`. These are single-value async results, but the names alone don't say so.

The root problem is that `.a` has two different meanings here. The outer `.a` takes a function from the profile to another source and chains the network request. That is a flatMap. The inner `.a` takes a transformer produced by `transformerFor` or `defaultTransformer` and applies it to the request. That is a compose. I will spell these out as `Single`, `flatMap`, `SingleSource`, `Function` and `compose`. Then each method says what it does, and the code matches the RxJava 2 API that the rest of the project and its documentation use.

The repetition invites a shared helper that takes the service class and an endpoint call. I'm not doing that here. It would mix a structural refactor into what should be a purely mechanical rename, and it would make it harder to confirm that nothing changed. I'm also keeping the explicit lambda casts. They pin the generic types exactly where the old code did, and dropping them could change inference in ways I'd have to verify method by method.

The main thing to get right is the error-handling split that the class comment asks to keep. `applyPromoCode2`, `getAvailabilityPriceOptions` and `getPaymentMethods2` use `transformerFor` with a `NetworkErrorHandler`. `createBooking`, `cancelOrder2`, `deletePaymentMethod2`, `finalizeOrder` and `getOrder3` use `defaultTransformer`. The rename must not touch which transformer each method gets. Argument handling also stays as it is: ids and inputs go through unchanged with no null checks, as the doc comments say. The client is still built inside the lambda, so credentials are read per subscription and nothing is cached.

The same change is needed in the sibling classes `CustomerApi` and `StationsApi`, which have the identical shape. In `StationsApi`, `getNearbyStations` uses a `NoNetworkErrorHandler`, and that must be preserved. `PriceOptionsRepository` returns these types and uses the static `u.a(...)` with two sources and a combiner, which is `Single.zip`. Other callers of these methods probably need the same treatment. I still need to check that `IdPassApi`'s transformer helpers, the `SWG*Api` service interfaces and `profileHandler.getProfile()` are declared with types that `Single.compose` and `flatMap` accept.

A test should pin down three things. First, each API method returns a `Single` that subscribes to the profile before calling the service. Second, the `ServiceClient` gets that profile's user ID and token. Third, each method applies the transformer it used before, with the `NetworkErrorHandler` methods still surfacing network failures through that handler and the default ones going through `defaultTransformer`. For `findStation`, a test should check that both sources are zipped. It should also cover the existing results: a matching station code returns the ector station, and an empty or null nearby list gives null, as its comment describes.